The click listener behind the translation link calls unnamed dialog methods (f(), a0(), b0(false, false)). Now that the dialog fragments extend the standard androidx DialogFragment, those names no longer describe anything. The listener should use the standard activity and dismiss calls so it keeps working and reads plainly.

Right now onClick opens the translation URL using this.dialog.f() as the context. It then tries a0() and, if that throws, falls back to b0(false, false) and ignores any failure from that. The fragments around it, such as LanguageDialogFragment and MiniPlayerFragment, now extend androidx DialogFragment and use onResume, onPause, onCreateDialog, getActivity and getContext. This listener is still written against the old unclear names, so it no longer fits the dialog type. The doc comment also describes the behaviour in those unclear names.

I map f() to getActivity(), a0() to dismiss() and b0(false, false) to dismissAllowingStateLoss(). I keep the same shape: try dismiss first, fall back to dismissing with state loss, and swallow any failure from the fallback. The nested try stays in place because dismiss can throw once state has been saved. getActivity() can return null if the fragment is detached, so openUrl's handling of a null context still needs a look. A test should check that the URL opens and the dialog is dismissed, including the case where dismiss throws and the fallback is used instead.